In the Execution class, the field and constructor parameter that hold the ControllerProviderFunction are called "description". The name says nothing about what the value is for, which is building the controller from the transition relation and manager during initialization. Give it a name that matches its role, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Execution keeps a ControllerProviderFunction in a package-private field named description. Both constructors take it under that name, and the shorter one passes it on with TransitionStorageType.PARENT. The only real use is in initialization, where description.createController(transitionRelation, manager) produces the controller before loadingTime is recorded. "description" suggests metadata or text, so anyone reading the initialization code has to check the type to see that the object is a factory. I will rename the field and both constructor parameters to controllerProvider, which matches the type name and what the object does. I considered simply adding a comment on the field, but that leaves every use site as unclear as before.

The constructor signatures keep the same parameter types and order, so callers passing arguments by position are unaffected. The field is package-private, though, so other classes in the same package could read description directly. I still need to search the project for any such use and update it. Getters or reflection that depend on the old name also need a look. No test needs to change behaviourally. The existing execution tests should still pass.